The boolean parameter of ReadNext in the payment-method class (and the expenses class) is named `back`, but `true` reads the next higher code (SIG) and `false` the previous one (ANT). The name says the opposite of what it does. It should describe the behaviour so callers don't invert it.

Today `ReadNext` in CFpago takes a boolean called `back` and passes `back ? EReadMaster.SIG : EReadMaster.ANT` to `Get`. So `true` moves forward to the next higher code and `false` moves backward. The comment above the call even has to point out that `back` selects SIG, which shows the name is misleading. CGastos has the same parameter and ternary over its TIPO/FECHA/NUMERO key. I want the name to match the meaning rather than flip the logic. Flipping the ternary would change behaviour for every existing caller.

So I rename the parameter to `next` in both classes and keep the ternary as it is. I also reword the comment to mention `next`. Behaviour stays identical. Because this is an `@Override`, the interface declaration (probably ISearch or ITable) and any other implementers probably use the same name and still need a look for consistency. Existing tests of navigation should still pass. It is worth pinning down that `true` yields the following record and `false` the preceding one.